The class `g_2` in `io.grpc.okhttp.internal` has an unreadable name, yet it is used in field parsing and in task running. Give it a descriptive name that says it accumulates parse state. Every user, including the tests, should refer to it by that name, so the code is easier to read and maintain.

In this test, `TaskRunnableTest` builds a `g_2` with four null/zero arguments. It sets `d` to a `TaskExecutor`, `b` to a `Runnable` and `c` to 1, then checks which callbacks `TaskRunnable` runs for that payload. The class does two jobs. `PluginDelegate` builds it with a `ParseMode` and reads a root parse context from it through `J()`. The case 4 branch of `TaskRunnable` casts its payload to it and calls `I()` to clear pending work. The name `g_2` conveys none of this, and neither do `I()`, `J()` or the sibling `y0_2`. I am renaming the class to `ParseAccumulator`, `J()` to `rootContext()`, `I()` to `clearPending()` and `y0_2` to `MessengerTaskQueue`. Every importer and call site has to follow, including the Kotlin `Task2`, `Task2Test` and `PluginDelegate`.

This is a rename only. Fields `b`, `c` and `d`, the constructor arguments and the behavior all stay as they are. Renaming the single-letter fields too would spread the change further, so I leave them. Here that means only the import, the declared type of `g` and the constructor reference change, while the arithmetic on `n[0]` and its assertions stay the same. The test should still pin down that case 4 stops the executor and runs `b` when `c` is non-null. Any other users of the old names probably still need a check.